The SetPrimaryAvatarRequest builder exposes its avatar id through an unclear type named vno, in getAvatarId, setAvatarId and mergeAvatarId. Callers and tests cannot tell what they are passing. These builder methods should use the readable avatar id type, matching the message class and the shared OrBuilder interface, so the social request API is understandable and stays consistent.

Right now SetPrimaryAvatarRequest$Builder imports vno, and getAvatarId, setAvatarId and mergeAvatarId all take or return that type. Each of them only delegates to the instance, and the mutators call copyOnWrite first. The message class stores avatarId_ and returns a default instance when the field is unset. It is being moved to AvatarId, and its default becomes AvatarId.DEFAULT_INSTANCE. The OrBuilder interface is getting the same new signature. The builder's getAvatarId overrides that interface method, so it has to change together with it or it will no longer compile.

I am only renaming the type here. A bridging overload or a cast inside the builder would leave two names for one thing. The null checks, the merge-or-replace logic and copyOnWrite stay exactly as they are. Sibling builders such as SetPrimaryAvatarResponse and MatchmakeResponse get the same treatment, moving to Avatar and Party. The round-trip test should build requests with AvatarId.create. It should confirm that a set id parses back equal, and that an unset id yields the default rather than null.